Analytics page tracking in the base activity is lost whenever `showLoading` (or anything else touching the analytics helper) runs before `onCreate` has created it, for example from a subclass or from code triggered during early setup. Tracking should work from the moment the activity object exists.

Right now `BaseActivity` leaves `analyticsHelper` null until `onCreate` assigns it, just after `super.onCreate`. `showLoading` guards with a null check, so any call made before that point silently does nothing. Calls from subclass field initializers, constructors, or anything `FragmentActivity`'s own `onCreate` triggers, probably including fragment restoration, never get recorded. Keeping the null check and only moving the assignment earlier inside `onCreate` would still miss calls made from constructors and field initializers.

Instead I initialize the field where it is declared. Field initializers run in the `BaseActivity` constructor, so the helper exists for any later code in the lifecycle, including `super.onCreate`, and I drop the assignment from `onCreate`. One gap remains: if a subclass's superclass constructor path calls an overridable method, the field could still be null there, so the null checks stay. I still need to look at whether other files change alongside this. A test should call `showLoading` before `onCreate` and confirm the page event reaches the helper.